The event handlers in SetCustomCommandActivity switch on bare numbers such as 47, 48 and 71. From those numbers alone a reader cannot tell which result each case stands for. If a code is ever renumbered, these cases can quietly stop matching. The handlers should refer to each event by a meaningful name, like other screens that handle device command results.

Right now `onEvent` switches on `msg.what` against the literals 47, 48 and 71. Code 47 toasts success, closes the dialog and finishes. Code 48 toasts the string under "Err". Code 71 reads lowercase "err". The numbers say nothing about themselves. They are probably duplicated from wherever the sender posts the event, so the two sides can drift apart unnoticed. I'll switch each case to the named constants on `EventBusMsg`: `EVENT_TYPE_CUSTOM_COMMAND_SUCCEED`, `_FAIL` and `_IOEXCEPTION`. The same replacement is happening across the other activities, including the base class's 1001/1002 and the shared 1000 unknown-error code. I'd rather use those shared constants than per-activity private ones, so that sender and receiver point at one definition.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces. This still needs a check in `EventBusMsg`, and probably against the senders. The "Err" versus "err" key split stays as it is. A test should confirm that posting each named event still gives the same toast, dialog and finish behaviour as before.